The deep-link fetchers and the splash screen call the coroutine library through the unclear names b_2 (with methods c and d) and h_2 (with method a). That makes scheduling code hard to read and maintain. Callers should use the library's readable API instead, with the same behaviour.

In this file, the Facebook retry path computes a delay from retryIntervals and schedules the next attempt on Dispatcher.IO through b_2.d. Judging from the other fetchers, d is the delayed-execute call, c is the immediate one, and h_2.a cancels a scheduled job. The coroutine package probably exposes these as Coroutine.executeDelay, Coroutine.execute and Job.cancel, which I'll confirm against the library. Here I only swap the import and the single call. The Runnable, its retry logging, the dispatcher and the delay argument stay as they are, so timing and threading should not change.

The same swap has to happen in GoogleFetcher, AppsFlyerFetcher and GoogleReferrerFetcher. SplashActivity's timeoutTask field also needs to become a Job, cancelled through cancel(). A build catches any missed b_2 reference. A test should check that a failed Facebook fetch still retries after retryIntervals[retryCount - 1] ms on the IO dispatcher.